Several screens look up their views through an id class named `R.id_2` rather than the standard `R.id`. Among them are the change-login-password, HuiChao pay, real-name auth and wallet screens. The ids for these screens should resolve through `R.id` so that bindings match the layouts and the project builds and runs consistently.

Right now `ChangeLoginPwdActivity_ViewBinding` resolves `et_pwd_old`, `et_pwd_new`, `et_pwd_new_again` and `tv_submit` through `R.id_2`, and the `@BindView` annotations in `ChangeLoginPwdActivity` use the same class. It is unclear why the name `id_2` is used. The layout ids belong in the normal `R.id`, and references through `id_2` probably either fail to compile or point at values the inflated layout doesn't carry. Since `findRequiredViewAsType` throws when the id is missing, the binding and the annotations have to switch together.

I'll change only the id class, keeping the ids, field names, description strings and view types. The same substitution applies to `HuiChaoPayActivity_ViewBinding`, `RealNameAuthActivity_ViewBinding`, `WalletActivity_ViewBinding` and the other files that still use `R.id_2`, both in `findRequiredView` and `castView` calls. A search for leftover `id_2` references is needed so none remain. A check should confirm that opening each screen binds every field without an exception and that click handlers such as `onViewClicked` still fire.